The live-state test for the driver's door alarm blink is unreliable. It waits for the door picture to pick up a colour filter, but under the test host an endlessly repeating animator is ended after a single repeat. The blink can therefore already be over when the test looks, or when the car comes back. The test should still check that switching to a car id with no unit clears the blink, and that removing the car view stops it.

Right now the test triggers the driver's door zone and then polls until `iv_door_left_front_open` has a non-null colour filter. It sets the default device id to -1, idles 500 ms and expects the filter to be null. It then sets the id back to `carId` and polls again for a filter. Only at the end does it walk up to the `VehicleStateView`, remove it from its parent and check that `alarmBlinkAnimator` is no longer started. The trouble is that the host ends an endless animator after one repeat. Waiting on the colour filter depends on catching that short run, and "blinks again" may never be seen because the animator has already finished.

I will stop treating the filter as the sign that the alarm arrived. Instead I wait for the door picture itself to be shown. Then I find the `VehicleStateView` early, pull out `alarmBlinkAnimator` once with `ReflectionHelpers`, and call `start()` on it myself, so it is running at the moment each check needs it. This is simpler than adding a timing gap to get around how the host handles repeats. It also still tests the real thing, which is that the view cancels the animator and clears the filter.

The sequence becomes: start the blink, switch to id -1, idle 300 ms, and assert the filter is null. Then switch back and wait for the door picture again. Start the blink once more right before removing the view, and assert it is not started. I keep the same animator reference the whole way, which assumes the view does not replace the animator when the car changes; that is probably true but I will check it. I also update the comment to say why the test starts the animator by hand.